The guide controller has drifted out of step with the rest of the game code. It still uses old names for the achievement goal classes, the node change flag, the money reminder setting, the arrow renderer calls, the encryptor helpers and the mission network handle. The quest handlers now treat this class as their owner and call it directly. Quest also calls it directly when its conditions are all met. The guide needs to build against the current APIs and keep the same behaviour: it tracks conditions, marks changed nodes, saves them, draws the arrow and shows the cash reminder.

Today GuideController walks its entries, groups and layers and pushes game events into typed conditions chosen by numeric type. Type 160 goes to PairTotalGoal, 50 to StepGoal, 20 to MinimumGoal, 290 to a counter goal, 30 to a boolean goal, 120 to a once-only goal, 150 to DateGoal and 215 to FlagGoal. Whenever a node condition reports progress, the node's `dirty` flag is set. saveState later picks up those nodes, clears the flag, builds an isView plus mFile record and sends the batch through the mission network. None of that logic is wrong. The names it relies on are stale. The counter and once goals are imported from an `app.condition.goal` package. The setting it reads is `settings.enabled`. It calls `refreshTimers` and `drawAt` on the renderer, and it reaches the network through `game.missions.network`. The handlers that now own a GuideController expect other names.

The real cause is a set of renames elsewhere that this file never followed. The goal classes live in `app.achievement`. Type 290 belongs to SpecificCountGoal, which advances through `advanceIfMatch`. Type 30 maps to OneShotGoal and type 120 to BooleanGoal, so those two casts effectively swap classes. I need to keep each cast tied to its type number and not to the old class name. The per-node change marker is `started`, the same field QuestNodeHandler sets when a node begins. The cash reminder is gated by `settings.remindMoney`. The renderer exposes `cycleFrame` and `draw`. The mission network is reached through `game.session.battleModule`, which is also what the handlers use. The method that rechecks pending quests has to carry the name that Quest and QuestStepHandler now call, so the old `startReadyQuests` name goes.

I'll go with a straight rename and leave the existing control flow alone. I could add adapter methods or keep the old names as aliases, but that would leave two spellings for the same thing. The handlers have already switched, so aliases would only hide the drift. Keeping every loop, comparison and early return untouched keeps the behaviour change close to zero.

The encryption step needs more care than a rename. The status JSON has to be turned into bytes before encryption, so I need `Text.toBytes` and not `Text.valueOf`. The encoder returns a Text and not a byte array, so the local changes type. That Text is what goes under mFile, which is probably what the JsonObject put expects for a value. I should check that the receiving side reads mFile as an encoded string.

There is an edge case with `started`, because the field now does two jobs. QuestNodeHandler sets it when a node starts. This file sets it on progress and clears it in saveState before sending. The ordering, clearing before the send so a failed send is not retried, stays as it is. The applyFlags call after the type 50 loop also still fires for any node already marked, including one marked before the call. I'll leave the comments that say "dirty" alone apart from what is needed for accuracy. Whether anything else reads `started` as "this node has begun" after saveState clears it is worth a look. The local `network` in saveState is unused because `sendMissionUpdate` is static. That is harmless.

Tests should confirm that each event reaches the right goal class by type number, with 30 and 120 especially, since their classes swapped. They should confirm that a node is included in saveState only when its progress flag is set, that the flag is cleared, that nothing is sent when no entry qualifies, and that mFile holds the encoded Text. The cash fallback entry should appear only when `remindMoney` is on. Render should still centre the arrow in the rectangle and record the frame.